The Koin definition that builds ResetPasswordViewModel is written against short, unclear names: `n`, `p`, `m_2.e`, `z.b`, `l.a.c.o.b`, `l.a.c.l.a`, and an invoke method named `q`. That makes it hard to read and hard to check against the Koin and Kotlin runtime it actually uses. I want it written in terms of the real Kotlin function, intrinsics and Koin scope and parameter types, like the other view-model definitions in app.di. Its behaviour should not change.

Today ResetPasswordViewModelDefinition extends `n` and implements `p<l.a.c.o.b, l.a.c.l.a, ResetPasswordViewModel>`. Its `q` method null-checks both arguments through `m_2.e`. It then pulls NumberDeleter from the receiver with `g(z.b(NumberDeleter.class), null, null)` and builds a fresh ResetPasswordViewModel from it. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda and Function2 base types, Intrinsics' parameter check, Reflection's KClass lookup, and Koin's Scope and DefinitionParameters, with `q` acting as `invoke`.

I'm making the same move in the Tutorial, Blacklist, Feedback and InAppReview definitions, so this file should match them. The class will extend `Lambda<ResetPasswordViewModel>` and implement `Function2<Scope, DefinitionParameters, ResetPasswordViewModel>`. The method becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`. The lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(NumberDeleter.class), null, null)`. Renaming `q` is required, not cosmetic: Function2 dispatches through `invoke`, so a method left as `q` would not override anything. I keep the `"$receiver"` and `"it"` argument names so any null-check message stays the same. The qualifier and parameter arguments stay null, and the method still returns a new instance on every call, which matches the class comment.

Other references to the old short names elsewhere in app.di still need a look, so the module compiles as one piece. A test should resolve ResetPasswordViewModel from a Koin scope that has a stub NumberDeleter. It should check that the view model receives that stub, and that two resolutions give two different instances.